On Android 7 and later, the SDK misses the system's network-change broadcast, and from targetSdk 26 it misses package installs, because receivers declared in the manifest no longer get them. Ads keep loading offline and installs go unnoticed. The SDK should react to both again, once per broadcast.

The fix is to register the install and connectivity receivers at runtime when SDKAgent.onCreate starts the SDK, once per application context. That breaks losingTheNetworkStopsNewAds in this test class. It flips the active network and expects new ads to stop, but it never starts the SDK, so after the change no receiver would hear the CONNECTIVITY_ACTION broadcast. The test therefore has to call SDKAgent.onCreate(activity()) first. It also has to wait, with waitFor on peekNextStartedService, until that start has actually run. The test's own parse comes only after that, probably so the SDK's background startup work cannot replace the ad config the test sets up.

A few other things change with this. The notification tap intent switches from naming TaskReceiver by class to setPackage, because Robolectric would also hand a class-named broadcast to the runtime install receiver. A new task test checks that one install check starts per install, that exactly one receiver matches the network intent, and that networkAvailable follows the connection both down and back up.